In the post comment list, tapping like on a comment that is not in status "00" still fires the local like event, so the count goes up by one and the status shows "01" with no request sent. Separately, an unlogged-in user posting a comment is routed to login through a cast of the view to Activity, which the fragment-backed view may not satisfy. Both should behave consistently.

In the assist handler, the PostdetailListAssistEvent with "01" is posted to RxBus before the status check. The model call is made only when status equals "00", so for any other status the receiver still sets "01" and increments the count while the server hears nothing. The count drifts upward on repeated taps of an already-liked comment. Moving the post inside the "00" branch ties the optimistic update to an actual request. The failure path still does no rollback; that is out of scope here and may need a look later. The other fix would be to send the request for every status, but that likely changes server semantics.

In commentPostOrDiscussitem, the not-logged-in path calls LoginActivity.start((Activity)mView). The other paths use the fragment's context, so I cast mView to Fragment and pass getContext(). That context can be null if the fragment is detached. Tests should check that a non-"00" status posts no event and sends no request. They should also check that login starts from the fragment's context.